The friends page reads the signed-in account id from shared preferences through a helper whose name, a_2.a, says nothing about what it does. I want that lookup written as a readable, self-describing preference read, the same way across the app's screens, so the code is easy to follow and maintain.

Right now FriendFragment fills its lazy, nullable account by looking up the ObjectBox Account box with an id from a_2.a(requireContext(), AppConstants.prefAccountId, -1L). The behaviour is fine. The problem is the name: a_2 in luyao.util.ktx.a.m gives no hint that this reads a shared preference with a default. The same ktx library has a Context extension, getSpValue, that reads a preference with a typed default. I'll call it on requireContext() and import it from luyao.util.ktx.ext.sp.

The key, the -1L default and the box lookup all stay the same. So with no stored id, get(-1L) probably finds no row, and account stays null as before. requireContext() is kept, so the point where the context is needed does not change.

Other screens make the same a_2.a call, and some use j.a for toasts. I'll convert those to getSpValue and toast too, so the old imports can go. A test should check both cases: with no stored id, account resolves to null, and with a stored id, it returns the matching Account.